On the "me" page, every pull-to-refresh adds another badge to the reservation and public-customer entries instead of updating the ones already there. After a few refreshes the counts stack up or look wrong. Also, the fragment is a single process-wide instance, so its view binding is shared and can outlive the view it belongs to. Each entry should show exactly one badge with the current count, however often the page is refreshed.

Right now `MinePageFragment` is declared as an `object`, so one fragment instance and its binding live for the whole process. Inside the `onRefresh` block, every successful fetch of `/rest/systems/getInfo` calls `QBadgeView(activity).bindTarget(...)` again for `binding.visitmake` and for `binding.abcus`. That makes a fresh badge view on each refresh and attaches it to the target, while the badge from the previous refresh stays where it is. That is why badges pile up. The fix is to create each badge once in `initView`, before `onRefresh` is registered, and have the refresh lambda only set the gravity offset and `badgeNumber`. I'm also turning the `object` into a `class` so each view gets its own fragment and binding. Any call sites that use `MinePageFragment` as a singleton probably have to become `MinePageFragment()`, and I need to check them. Creating the badges once per `initView` still covers a recreated view, because that runs `initView` again and binds new badges to the new targets.

The other `MinePageFragment` variant has the same per-refresh `bindTarget` pattern, so it gets the same hoisting for `badge` and `badge3`. The test should show that after the first load each entry draws a single "1". After a second refresh through `PageRefreshLayout.autoRefresh()`, once refreshing ends, each entry should still draw exactly one "1", not two.